When a user opens a completed contract's equipment info and clears the deal price before saving, the app should not accept it. It should show the toast "请填写设备成交价格" and keep the equipment screen open, so a contract's equipment is never submitted without its transaction price.

The existing test right above covers the happy path. A user signed in as 13800000002 opens My Contracts, picks the XE215DA contract, and opens equipment info from the detail screen. Pressing btnSave then sends "/outContract/editOutContract" with a turnoverAmount and the screen finishes. No test says what happens when the price field is empty. The app should ask for the price instead of sending a blank or zero amount. Any missing validation in the save handler still needs a look, since only the test file is changing here.

I write a test that follows the same navigation as the happy-path one. It reaches the EditText inside the tvPrice compound view through etInput, clears it, and taps btnSave. The assertions are that lastToast() equals "请填写设备成交价格" and that the activity is not finishing. I check both synchronously, with no await, because validation should reject the save before any request goes out. The new imports are EditText for the cast, and assertFalse if it isn't already imported.